CallbackDispatcher turns non-NativeMap callback results into JS argument lists by calling the web-view bridge's converter directly, even though it already imports the callback-arguments converter. Callback result conversion should go through that one converter, so there is a single place that owns it.

Today CallbackDispatcher sends a NativeMap result straight through. Every other value, including null, goes to BridgeDataConverter.getInstance().toJSONArray(obj), and the result goes to instance.invokeCallback. ArgumentsConverter is meant to turn module results into JS callback argument lists, and this file already imports it, yet the dispatcher skips it. It cannot be used as-is because its constructor is private and it has no accessor. So I give ArgumentsConverter a singleton getInstance() and a convert(Object) method. For now convert delegates to BridgeDataConverter.toJSONArray, so behaviour stays the same. I prefer this to keeping the direct BridgeDataConverter call, because later changes to callback argument shaping then land in one place.

After the switch the BridgeDataConverter import is no longer used here, so I drop it. A test should check that null and non-map values produce the same JSONArray they produce now, and that NativeMap values still bypass conversion. The other places that call BridgeDataConverter directly probably deserve a look too.